Two things go wrong in the SEVEM login handling. First, the log shows the node's token in full, both inside the received XML and on its own line, and the debug log of the outgoing request shows the password (Clave). These values should be hidden in the logs, while the rest of each message stays readable. Second, the retry path is fragile. A non-numeric nro.pings setting makes the whole login fail with a generic error instead of just pinging the default number of times. The retry limit also only ends retries when the counter equals the limit exactly, so a counter past the limit never stops the loop.

In the retry branch of exec(), nro.pings is read from Conf and passed straight to Integer.parseInt. The comment there says a bad value throws NumberFormatException, which the outer catch turns into 9990000. A typo in a config value should not abort a login that would otherwise retry. I'll catch the exception around the parse, log an error that includes the bad value, and fall back to 4, which is already the default when the property is missing. The stop condition compares contador == nroVecesInt. If nroVecesInt is 0, negative, or otherwise below the counter, equality is never reached and the loop goes on. I'll use >= so any count at or past the limit rethrows apie. With the default limit the behaviour stays the same: the fourth matching failure still pings, mails and sleeps before the rethrow.

For logging, the response handler logs xmlStr and then the extracted token verbatim. I'll keep the XML line but replace the Token element's content with a placeholder. The pattern is non-greedy and matches across newlines, so a multi-line token is covered, and several Token elements each get masked on their own. The token line then logs a fixed mask when a token exists and null when it does not, so a missing token can still be diagnosed. Parsing still uses the unmasked xmlStr.

In construyeXmlPeticionNCD() the debug line passes the built XML through Util.removeBase64Stuff. I'll mask Clave before that call, only in the string that gets logged. The returned xmlNcdSevem must stay untouched. That pattern is greedy with DOTALL. With a single Clave element that is fine, but with several it would also hide everything between the first and the last one.

Tests should check that a non-numeric nro.pings leads to four pings and no 9990000, that retries stop once the counter reaches the limit, that logged output contains neither the token nor the password, and that the returned request XML and the parsed token are unchanged.